The shared Robolectric test helper that every UI test leans on is called `CUi`, and nobody reading a test can tell what that stands for. It resets the stub server for a user, starts activities, switches main tabs, finds list rows by text, clicks and checks stub tables. I want it renamed to something that reads naturally at the call sites. Every test that uses it should switch to the new name with its behaviour unchanged, and no trace of the old name should remain. The point is that new tests are easier to write and existing ones easier to read.

Right now the diary tests (the new-note flow, my diaries), the follow/fans tests and the find-tab tests all import `com.sz.beautyforever_doctor.ui.fragment.CUi`. They call it for almost everything. `reset(uid)` hands back a `StubServer` with the given user logged in, and `start(cls)` or `start(cls, intent)` drives an activity up. `main()` and `tab(activity, id)` open a tab in `MainActivity`, while `rows(list)` and `row(list, text)` look into a `RecyclerView`. `click(view)` clicks and then probably settles, `has(server, table, key, value, …)` asserts on stub tables, and `obj(…)` builds a `JsonObject` from key/value pairs. The helper is fine. The name is the problem. "CUi" says nothing, and in lines like `CUi.row(list, "祛痘").performClick()` the reader has to already know the convention.

I'm renaming the class to `HomeUi` and leaving it in the same `ui.fragment` test package. Every import and call site swaps `CUi.` for `HomeUi.` and nothing else. I considered moving it to a more neutral package while I'm at it. But that widens the change to package declarations and possibly to package-private access the helper relies on, which still needs a look. Staying put keeps this a pure rename. I also decided against leaving a deprecated `CUi` that forwards to the new class. Two names for one helper is exactly the kind of confusion I'm trying to remove, and there are no external callers, only tests, so there is nobody to keep compatible.

Because this is a rename, no method signature, argument order or return type changes. `reset` still returns `StubServer`, `start` keeps both its one-argument and intent overloads, `answer` in the new-note test still feeds the picker intent into `start`, and the generic `<T extends Activity>` usage keeps compiling the same way. In `NewNoteTest` that covers `newNote()`, `answer`, `pickOrder`, the Note2 publish flow, both order pickers, and `pickDoctorAndHospital`. In `MyNoteTest` it covers `myDiary`'s `obj` calls and the listed/opened/liked test, including its second `reset("2")`. `MyFocusTest` needs `fromMine` and both follow/fans tests, and `FindFragmentTest` needs its `find` helper and the row counts.

One edge case is each plain import, such as `import …ui.fragment.CUi;`. A plain find-and-replace on `CUi.` would miss it, so I'll search for the bare identifier as well. Another is any comment or string that mentions the old name. Those won't break the build, but they would leave the old name around. Other test files beyond these four probably also use the helper. They have to be updated in the same pass, because the old class disappears and any file still referring to it stops compiling. In that sense the compiler is the safety net.

The helper's own source file also has to be renamed along with the class declaration inside it, since Java ties a public class to its file name. If the helper refers to itself anywhere, for example in a static method calling another through the class name, that reference changes too.

No new behaviour means no new test. What has to hold is that the whole existing suite compiles and passes exactly as before. That includes the toast texts such as "发布成功" and "点赞成功", the result extras like `did`, `hid` and `oid`, and row counts like `HomeUi.rows(list) == 1`. After that, a project-wide search for `CUi` returning nothing is the final check that the rename is complete.